When a watch is unbound, the cleanup step is supposed to delete the custom watch face working files. Each screen deletes a different folder, and this screen deletes the device-serial path instead. As a result, composed pictures, thumbnails and video frames can be left on the phone. Every unbind path should remove the same single cache folder, and that folder should be the one that actually holds those files.

In this MainActivity, the unbind cleanup deletes the dial and album directories and clears the "dail" prefs. For the custom face files, though, it calls FileUtils2.delete(DeviceUtils.getDeviceSerial(context)), using a DeviceUtils from the device package. The other screens use DeviceUtils from the storage, watch, device, media and app.deviceutil packages, and they delete getDeviceDir or getDialPath. The album activity writes its thumb and compound images to getTempDir. Nothing guarantees that the folder being written to is the folder being deleted, and a serial string probably isn't a folder at all.

I'll put everything behind one utils.DeviceUtils. It will have a single dialCache folder under Pictures, with output and frames subfolders inside it. Each cleanup site will then delete getDialCacheDir, which removes all the working files in one call. I'm not adding one more per-screen helper, because per-screen helpers are how the paths drifted apart in the first place. Here that means switching the import and the delete call. The other screens and the album writer need the same switch. Whether the old packages' helpers are still used anywhere else still needs a check. A test should write into getOutputDir and getFrameDir, run the unbind cleanup, and assert that getDialCacheDir no longer exists.